When the splash screen is started again while it is still showing on main's screen, for example on a resume, it probably stacks a second copy of its views on the activity. Calling it again while it runs should leave main's screen unchanged. The open-chat list should still fill in as usual.

The test already checks that the splash panel, _pnl1, has a parent right after main starts. I have not confirmed the splash's _initialize, but it probably builds its panel and adds it to the activity every time it is called, with no check for a splash that is already running. A second call then adds a duplicate layer and likely a second timer. The cleanest guard is inside the splash itself: if its panel is still attached, the new call does nothing. I prefer that to removing the old panel and re-adding it, which would restart the display and its timing. It is also better than making each caller track the state. The guard has to be reset once the splash finishes and detaches, so a later real start still works. I still need to check how it detaches.

The test records the activity's child count and calls _initialize again with the same kind of arguments main uses ("splash.png", Gravity.FILL). It then asserts that the count is unchanged. After that, it still waits for _listview1 to show both chats, so the second call must not block the list from loading. The test method now declares throws Exception because _initialize can throw.